The signup and login screens (referral code, username, avatar, email, email verification, forgot password, reset password and similar) create their view models lazily without any creation extras. With the fragment library in use this probably means no default extras, so view models that need a SavedStateHandle or fragment arguments, or a Hilt-provided factory that reads extras, can fail or start empty. Each of these view models should be created with the fragment's default creation extras, the same as the standard Kotlin delegate does.

In the ReferralCodeFragment constructor, the signup, language and settings view model delegates each come from FragmentViewModelLazyKt.createViewModelLazy. Each call passes a store producer and null for both the extras producer and the factory producer. A null factory falls back to the fragment's default factory, which is what we want. The null extras slot is the problem. The default factory, probably a Hilt one since the sibling fragments extend Hilt base classes, expects the fragment's default CreationExtras to build a SavedStateHandle and pass the arguments along. Depending on how the library handles a null producer, we either get a parameter-null failure or empty extras. The fix is to supply a producer that returns getDefaultViewModelCreationExtras(), and to leave the store producers and the null factory as they are.

I pass a lambda and not the extras object itself. The fragment is not attached in its constructor, so reading the extras there would be too early. The lambda runs only when the delegate is first read, and by then arguments and the host are in place. A method reference does the same job, and some sibling classes use that form. The same change is needed in every fragment that builds view models this way: Username, ForgotPasswordFragment, AvatarFragment, EmailVerificationFragment, ResetPasswordFragment, EmailFragment, and any other callers that still need a look. A test should launch the fragment with arguments, read each view model, and check that it is created without error and that its SavedStateHandle holds the fragment's arguments.